In the dynamic-post submit code, a local variable called `videoUrls` actually holds a single image URL: the first uploaded file's URL, or the cover image when nothing was uploaded. It feeds both the request signature and `image1`. The misleading name makes the signing and image-slot logic hard to follow. It should be renamed to say what it holds, with behaviour unchanged.

The method builds a `DynamicModel`. It starts a local `videoUrls` from `coverImage`, and if `uploadedFiles` is non-null and non-empty it overwrites it with `uploadedFiles.get(0).getUrl()`. That value is then used twice: appended to the user id inside `SignUtil.sign(...)`, and passed to `trendsBean.setImage1(...)` before the switch over the upload count fills the slots. The nearby comments already describe it as "the first uploaded image URL" with the cover as fallback. It is one string, not a list, and nothing here ties it to video. So the name contradicts both its type and its meaning.

I'll rename it to `firstImageUrl` and update its uses in the signature call and `setImage1`. A wider refactor, such as pulling the fallback into a helper, would risk changing the signed string. The variable is local, so nothing outside the method needs to change. Existing tests should still pass unchanged. They should pin down that the signature input is the user id plus the first upload URL, or the cover when there are no uploads, and that `image1` gets the same value.